The notification screen can crash or show the wrong message when a request goes badly. If the fragment loses its context while the list or action request is still running and that request then times out, the background work hits a null context. An I/O error that carries no message also crashes instead of showing the error toast. And when the server answers 401 with a body that is not JSON, users see the generic bad-request toast instead of the session message. Both the list load and the notification action should handle these cases without crashing.

Both background tasks in NotificationFragment, NotificationListTask and NotificationActionTask, follow the same pattern. doInBackground makes the HTTP call and fills a result with a status code and message. onPostExecute bails if context is null, tokenizes result.message with JSONTokener, and only then branches on the status code. There are three failure points. First, the timeout catch calls context.getResources() from the worker thread, and nothing there guards against the fragment having detached. The null check only exists later, in onPostExecute. Second, the IOException catch (IOException | JSONException in the action task) calls e.getMessage().toString(), which throws whenever the exception has no message. Third, the tokenizing happens before any status check. So a 401 whose body the tokenizer rejects lands in the catch and shows the bad-request toast, never reaching the session branch.

For the timeout string, I want to resolve it once on the UI thread, in onPreExecute, and keep it in a field on each task. onPreExecute runs before the work starts and already uses UI-side objects like loadingDialog, so the context is in use there anyway. doInBackground then only assigns the stored string. I could add a null check on context inside doInBackground instead, but then a timeout would leave the message empty or need a fallback, and it would still read a fragment field from a background thread. Capturing the string up front is simpler and always gives a value. The toast in onPostExecute keeps loading the string itself, after its own null check, so that path stays as it is.

For the missing message, String.valueOf(e.getMessage()) avoids the crash. It yields the literal "null" for a message-less exception. That is acceptable here because the 400 path shows a generic toast anyway. The string then goes through the tokenizer, where it becomes a plain value rather than a failure.

For 401, I skip tokenizing entirely and use a placeholder object. Nothing in the 401 branch should depend on the body, and the session message is what matters. Narrowing the condition to 401 keeps every other status behaving exactly as now. I also need to update the comment above the status checks in the list task. It currently says a rejected body can hide the session message, which will no longer be true; the timeout case still goes through the tokenizer. Both tasks need the same edits, since the code is duplicated.

Tests should pin down a few things. A 401 with a non-JSON body should produce the session handling, not the bad-request toast, in both tasks. An IOException with a null message should end in the 400 path without a crash. A timeout should set status 504 with the timeout string even if the fragment detaches before doInBackground finishes. Responses with other status codes should behave exactly as before.